On the add-friend screen the search button is hidden, so the only ways to find people are suggestions, the phone book and Facebook. A user who knows someone's alias cannot look them up directly and send a follow request. The button should appear and open the user search, so someone can be found by alias and followed from there.

Right now, in AddFriendFragment's view setup, binding.searchButton.isVisible is set to false, so the button exists in the layout but is never shown. A search screen for friends, SearchFriendsFragment, already exists under controllers.search, and I want the button to open it. I'll give it a click listener and stop hiding it. SearchFriendsFragment.newInstance takes the current friends list, probably so result rows can show who is already followed. I'll read that from FriendsManager.getFriends().value and fall back to an empty list when the value is null, since it may not be loaded yet. To show the fragment I'll use AppNavigationManager.addFragment with the third argument set to true, which is presumably how other screens push that search. I won't add a navigation-graph action for it. That still needs a look if the navigation graph is meant to own this route.

A Robolectric test should cover the whole path. It starts on the Home tab, taps the add-friend button, then the search button, and waits for SearchFriendsFragment's view. It then types another user's alias and finds the row showing "@alias". Tapping that row's add button should make the row's status icon visible, which confirms the follow request was sent.